The daily full check of all clients can leave the daemon stuck. If the check, the rank recount or the risk-profile recount throws, the full-check flag stays set, and the main loop skips its regular checks from then on. Separately, the import method reports success when the import worker fails, since only the thread's completion is awaited. Both failures should be logged or reported, and normal operation should resume.

Inside the timer task, isFullChecking is set to true, then CheckClientsByCheckLists(true), RecountRank(false) and service.RecountAllRiskProfiles run in sequence, and the flag is reset at the end. A RuntimeException from any of the three skips the reset. The main loop probably never does its regular pass again until a restart, and the timer thread may also die silently. I'll wrap the three calls in try/finally so the flag always clears. I'll catch RuntimeException and write it to the log as an ERROR with Log.toLog, so it is recorded and the timer keeps scheduling. Catching only in the main loop would not help, because the flag stays set.

For the import, thread.join() only waits for the thread. An exception inside importWorker is lost and result stays true. importWorker is probably a Task (a Future), so calling get() after join surfaces the failure as an ExecutionException, which I'll map to result = false, as the InterruptedException path already does. Tests should cover both: after a throwing recount the flag is false, and a failing import returns false.